The network layer's LiveData observers refer to the lifecycle observer interface and MediatorLiveData methods through unclear short names rather than the real AndroidX API. As a result the code neither reads clearly nor builds cleanly against the library. The observers should use the standard AndroidX lifecycle types and methods.

Today ResourceObserver implements an unclearly named interface, l.r.r_2, through a method d. On the first value it calls result.m on the owning ResourceSource and passes the source LiveData. Given the comment in ResourceSource ("The source is removed after that"), d must be the observer callback and m must be MediatorLiveData.removeSource. So I make the class implement androidx.lifecycle.Observer, rename d to onChanged so the @Override matches, and call removeSource. LoadingObserver, ErrorObserver, ResponseObserver and the other observers in the package need the same move to androidx.lifecycle.Observer. Retrofit and OkHttp call sites need their real method names too.

ResourceSource drops its anonymous Kotlin observer and registers ResourceObserver instead. To let this Java class reach result, result becomes a @JvmField holding Resource2, and loadSource now returns LiveData of Resource. Removing the source before the first value is published is what drops later emissions, and that order has to stay. A test should check that result emits LOADING and then exactly one mapped state, and that a second emission from the source is ignored.